Several composables in the player UI file have names that don't match what they draw. The activity-log screen is called ScreenDialogs, the permissions screen SleepCard, a permission row SettingsToggle, a settings section SectionTitle, and an inline selector SelectorDialog. The int passed down to every screen and the scaffold is called iconRes, but callers already pass a theme mode. Readers and callers get misled by this. Please give these functions and parameters accurate names without changing what any screen shows. The waveform should also follow the current artwork directly rather than a derived bitmap state.

Today the first argument of ScreenDialogs, PlayerScreen and SettingsScreen, and the second argument of ScreenScaffold, is named iconRes. It is tracked in dirty slot 0 (slot 1 in ScreenScaffold), forwarded to ScaffoldTopBar, captured by the restart blocks, and in SettingsScreen used to seed a rememberSaveable IntState keyed on it. The caller in ActivityContent already passes this.themeMode. So the value is a theme mode, and calling it an icon resource makes the SettingsScreen comment about "a different icon yields a fresh state" misleading. I'll rename it to themeMode everywhere it flows. That includes the ScaffoldTopBar field and constructor, and the keyed-state locals in SettingsScreen, which become themeModeChanged, themeInit and themeState.

The function names have the same problem. ScreenDialogs builds the whole activity screen: scaffold, log list and the clear/report dialogs. It becomes SystemActivityScreen. SleepCard lays out the permissions page with two rows and a continue button, so it becomes PermissionsScreen. SettingsToggle is a label plus a grant button for one permission, so it becomes PermissionRow. SectionTitle wraps a titled block of settings and becomes SettingsSection. SelectorDialog is a row with a dropdown button anchored in it, so it becomes SelectorRow. Smaller locals get clearer names too: defaults becomes defaultColors, stations becomes stationsState, and selectedLabel becomes selectedLabelRes, since it holds a string resource id.

These are public statics, so every caller has to change at the same time. I know about ActivityContent, PermissionsPageContent, PermissionsScreenContent, PermissionPromptContent and the SettingsSection and SelectorRow calls in SettingsItemsComposable. A project-wide search for the old names is still needed. The recompose holders (ActivityRecompose, PlayerRecompose, SettingsRecompose, ScaffoldRecompose) keep their constructor argument order. Their own parameter names probably deserve a look, but they don't affect behaviour.

I'm deliberately not touching the group keys passed to startRestartGroup, the dirty bit positions or the shift masks. The composer identifies groups by those keys, and the slot layout depends on argument position, not name. A rename therefore must leave every integer alone. Some comments still talk about moving iconRes between slots. The bit arithmetic they describe stays correct, and I'll reword them as I pass.

The one non-rename is the waveform. It currently builds its MutableValue through ComposeUtils.produceBitmapState(artwork, composer) and passes that to WaveformAnimator. It also keys the remembered animator on composer.changed of that state. I want the animator to see the current artwork value itself, so I'll use ComposeUtils.rememberUpdatedState(artwork, composer) and name it artworkState. The invalidation rule keeps the same shape: a changed playing slot, or a changed state object, rebuilds the animator. Because rememberUpdatedState probably returns one stable holder whose value is refreshed, the animator can read newer artwork without being recreated. Whatever WaveformAnimator does with the value it reads from that state probably needs a check: it now gets the raw artwork array rather than a decoded bitmap. The same goes for null artwork.

For tests, the screens should render identically before and after. In particular, the theme mode should reach the top bar through ScreenScaffold and ScaffoldTopBar, and the settings IntState should reseed when themeMode changes. The permission prompt and page should still show both rows wired to their callbacks. The selector should still show the label of the matching option, or the first option's when none matches. For the waveform, switching artwork while playing should be reflected, and toggling playing should still rebuild the animator.